When a request fails because the hostname cannot be resolved (for example, the device is offline or DNS is unavailable), the error is not reported as a missing connection. It should be reported as "no connection", so users get an accurate message and callers can handle it properly.

determineErrorCode walks through a `when` block that checks the throwable's cause chain with causedBy. It maps timeouts to TIMEOUT_ERROR and MalformedURLException to MALFORMED_URL. After those, it looks only at the top-level exception for cancellation. UnknownHostException is never matched, so a DNS failure falls through to whatever later branch applies, which is probably a generic fallback rather than NO_CONNECTION. UnknownHostException is itself an IOException, but its message is a hostname and not "Canceled", so the cancellation check would not catch it.

I'll add a causedBy(UnknownHostException::class) branch that maps to NO_CONNECTION. I'm using causedBy rather than an `is` check because HTTP clients often wrap the resolution failure in another exception, and the surrounding branches already follow this pattern. Placing it before the cancellation checks keeps a wrapped DNS failure from being read as a cancellation. Only an import is needed, assuming NO_CONNECTION already exists in ConnectionErrors. Tests should cover a bare UnknownHostException and one nested as a cause, and both should yield NO_CONNECTION.